When a user saves a fertilizer entry without picking a consumption unit, the saved entry has no fertilizer unit, even though the screen shows the default unit as chosen. The saved entry should carry the default unit the user was shown, so the reported recommendation includes it.

Right now the save button passes `entry` to `viewModel.validate` unchanged. Just above, the fragment already falls back to `viewModel.defaultUnit.value?.id3` when `entry.fertilizerUnitId` is null, but only for what it displays. So if the user never touches the unit, `fertilizerUnitId` stays null in what gets validated and saved, and the screen and the data disagree. I mirror that same fallback at the save call by passing `entry.copy(fertilizerUnitId = entry.fertilizerUnitId ?: viewModel.defaultUnit.value?.id3)`. A unit the user chose explicitly still wins. If the default unit has not loaded yet, the id stays null, as it is today.

The inspection screen test should stop typing a consumption rate, just save, and then check that the kept Top dressing fertilizer in the uploaded report has a `fertilizerUnit` id of 403, the default unit.